During a video chat, when the remote duration query reports the unlimited moment, the call-time counter stops advancing while the app waits to ask again. The elapsed call time should keep counting smoothly, and only the remaining-duration check should be retried every two seconds.

At present, updateCountingByDelayed clears tickHandler and then posts startCounting after UPDATE_DELAY_MS. Clearing the tick handler means no tick fires during the delay, so the displayed elapsed time freezes. It only resumes when startCounting posts a fresh tick one second after it runs. While the remote query keeps returning the unlimited moment (NO_LIMIT_MOMENT), this happens again every two seconds, and the counter visibly stutters. The real need is only to redo the remaining-duration lookup. Restarting the whole count is more than that.

So I leave tickHandler alone. I clear maxDurationHandler instead and post calculateLeftVideoChatDuration after the same delay. Clearing first keeps pending retries from stacking up. I also update the UPDATE_DELAY_MS comment to describe the new behaviour. It is probably worth checking that nothing else posts to maxDurationHandler in a way this clear would cancel by mistake. A test should confirm that elapsed time keeps increasing through repeated unlimited responses, and that the duration query runs again roughly every two seconds.